The list adapters carry leftovers that make them harder to read. Click handlers copy the view holder into a local `holder` variable just to ask it for its position. The "Today" header check builds a throwaway `Date` and calls `String.valueOf` on something that is already a String. Base64 decoding passes a bare `0` for the flags. I want these adapters cleaned up so they read plainly, and I want the behaviour to stay exactly the same.

In the history adapter's item click handler, I alias `HistoryItemViewHolder.this` to `holder` and only call `getAdapterPosition()` on it. The listener is an anonymous class inside the view holder, so an unqualified `getAdapterPosition()` already resolves to the enclosing holder. The alias adds nothing, so I drop it. I do the same in the bookmark and search adapters, which share the pattern, and give `onCreateViewHolder` parameters the name `viewType` where they are currently `i`. Nearby I rename unclear locals such as `cultvideo` to `item` and `i` to `storedHistory`, and the suggestion adapter field to `suggestionAdapter`. For that field I still need to check every reference in the project.

The header binding formats `Calendar.getInstance().getTime()` through a `dd-MM-yyyy` `SimpleDateFormat` into `dateS` and then compares `String.valueOf(dateS)` to the header string. `format` already returns a String, so I format straight into a `today` local and compare with `today.equals(date)`. Calling `equals` on `today` means a null `date` just gives false. Once this is done the `java.util.Date` import is unused and can go. The format pattern must stay as it is, because the stored header strings use it.

Base64 flags: `Base64.DEFAULT` is the named constant that stands for 0, so using it changes no decoding and just says what is meant. I apply it in every adapter that decodes favicons. Other approaches, like moving the date check into a helper, would go beyond a cleanup. A test should pin down that today's header still shows "Today" and that tapping a row still loads the URL at the tapped position after items shift.